GL work in the visual surface and in the composition thread is guarded by two different engine-wide locks. The surface's render, drop-frame, filter, transition and clear paths use one lock. The composition thread's texture upload and unload use another. Both make a surface current and then issue GL calls, so the two can interleave and end up drawing or uploading against the wrong current surface. All code that makes an EGL surface current and touches GL should be serialized by one shared engine lock.

Today EglVisualSurface wraps its GL sections in synchronized (RealTimesEngine.engineLock). That covers the per-frame render block (where encoder output is readied before the surface is made current), the frame-dropping path, setFilter, setTransition and clearSurface. CompositionThread does the same kind of work in its upload step and in extractFrameAt, calling windowSurface.makeCurrent and then uploading or unloading textures, but it holds RealTimesEngine.eglLock. Because these are separate monitors, neither excludes the other. A makeCurrent on one thread can slip in between another thread's makeCurrent and its GL calls, which is exactly what each block is meant to prevent.

I don't want to add cross-locking, and I don't want to nest one lock inside the other, because fixed lock-ordering rules are easy to break later. I'll move every one of these sites onto a single engine-wide monitor, RealTimesEngine.staticLock. Java monitors are reentrant, so if one of these methods ever calls another while already holding the lock, that still works. Having only one lock also removes any chance of a deadlock between the two old locks. The comments inside the render block still mention engineLock, and I should check whether other code still synchronizes on the old names.

Alongside this, the encoder output call at the start of encoder-mode rendering is now named signalFrameAvailable, so this call site follows that rename. The player class also picks up renamed interfaces and methods, and those have to compile together. A test should run CompositionThread's texture upload and the surface's render concurrently and check that their make-current-plus-GL sections never overlap.